Now that signed-in users reach the real screens instead of a placeholder, each screen's page content sits edge to edge and can run under the system bars. Every screen's page area, including this mode screen, should keep its content clear of those areas, consistently.

Right now this screen builds its page modifier as fillMaxSize plus symmetric padding of 20 horizontally and 16 vertically, and nothing else. That was fine while the signed-in side was a padded placeholder. Now AppContent shows the exam picker and then the route graph at "home" in a plain fillMaxSize column, so nothing above these screens makes room for the system areas. The exam picker, the profile and settings screen and the kind, code, mock and attempt screens all build their page modifier the same way, so they share the problem.

Each screen keeps its own padding and wraps it once in the existing helper o2.D, fed by o2.C(composer), with true as the third argument. The names are unclear, and I infer that this pair reads the current insets from the composition and applies them, so that still needs a look. I fix it per screen rather than once at the root, because the screens already own their page modifiers and the bottom tabs sit beside them. This mode screen takes the same wrap as its siblings and leaves the rest of its body alone, including the exam null check. A test should check that the first content of each screen, at the top and at the bottom, stays inside the system bars.